The restore result codes (8193 for success, 8194 for failure, 8196 for a full database, 8199 for a full app) are written as bare numbers in the CircleDataType badge switch and across the record inserters. They should use shared named constants. That way the producers and the badge view cannot drift apart, and readers don't need comments to decode them.

Right now CircleDataType's result switch matches on 8193, 8194, 8196 and 8199. 8193 picks R.drawable.succeed. 8194, 8196 and 8199 all pick R.drawable.failed. Any other code returns without touching the badge. The values that reach it come from calendar, SMS and MMS inserters, and each of those also hardcodes the same numbers except 8199. A typo in any one of them would quietly leave the badge unchanged. The constants in CommDefine — OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL and OKB_TASK_APPFULL — are meant to be the single source, and I need to confirm they carry exactly these values. If they don't, the view and the producers stop agreeing.

I'll swap the literals for the constants in the switch and in every producer. Each return path keeps its current mapping. For example, SmsRecord still starts as failed and maps a null Uri to failure. I'm keeping the case grouping as it is. The change is purely a renaming, so I'm not reworking the default branch or the duplicated failed cases. Some existing comments still quote the raw numbers and are probably worth keeping. A test should check that each constant still drives the same drawable, and that unknown codes still leave the badge untouched.